The chart marker used on the workout summary does not build. Its imports point at packages that do not resolve against the Vico charting library the project uses. Its calls on the Material 3 colour scheme, typography, font and colour APIs use short, unclear member names that those APIs do not define. Two of its overrides also do not match the library's marker base class.

I want the marker wired to the real Vico and Compose APIs, so that it compiles and still draws what it draws now. That means a one-line surface-coloured label with a shadow, a ringed indicator recoloured per entry, and a dashed guideline.

This marker factory imports from packages named ae, je, td, uc, ud and vd, plus chart.insets and id, and none of them resolve. In the body it calls colorScheme.n() and colorScheme.i(), typography.a(), FontWeight.e(), FontStyle.b(), FontSynthesis.a(), Color.g(), Shapes.standard() and Corner.create(). It is unclear what any of these were meant to be, and the Compose and Vico APIs the project depends on do not provide them. The anonymous MarkerComponent subclass also sets indicatorSize and overrides updateDimensions, and those do not line up with Vico's MarkerComponent either. So the root problem is that the file is not bound to real library symbols at all.

I will import the actual Vico types and keep the file's existing local names through import aliases. MeasureContext becomes ShareOption, Insets becomes ChartInsets, Marker becomes ChartMarker, and shapeComponent becomes borderSpec. ShapeComponent becomes BorderSpec, DashedShape becomes Border, and MarkerCorneredShape becomes MarkerShape.

The alternative is to rename every use site, which would be clearer, but it touches far more of the body for no change in behaviour. SpacingSetter and MarkerValueFormatter already refer to BorderSpec and ChartMarker by those names, so keeping the aliases keeps the three files consistent. The ShareOption alias is awkward, because the share package has a real ShareOption enum. The alias is file-local, though, so it only becomes a problem if this file ever imports that enum, and I will leave a rename for later.

For the unclear calls, I pick the real members by how each value is used. The label background and the inner indicator dot should both be surface. The label text and the 0.2-alpha guideline should be onSurface. The label style becomes labelMedium. For the fallbacks when a text style leaves a field unset, I use FontWeight.Normal, FontStyle.Normal and FontSynthesis.All, which match Compose's own defaults. The outer and centre indicator rings start as Color.White, since SpacingSetter overwrites their colours for each entry anyway. The shapes become Shapes.pillShape, and the label background corner becomes Corner.FullyRounded.

Vico's property is indicatorSizeDp, and the inset hook it declares is getInsets(context, outInsets, horizontalDimensions), so the override has to use that name or it will not override anything. The existing parameter list already matches. The body keeps setting only the top inset and leaves the other sides of outInsets as they are.

A few details stay the same. The remember keys on the label background, the typeface and the final component are unchanged, so the shadow and the typeface are still rebuilt only when their inputs change. The resolved font is still cast to android.graphics.Typeface. Nothing downstream sees a different type, because the aliases preserve every signature.

The companion files need the same retargeting. SpacingSetter imports ShapeComponent and copyColor from Vico. MarkerValueFormatter implements MarkerLabelFormatter.getLabel over Marker.EntryModel, and its unit formatting there changes as well.

For tests, the first bar is that the module compiles. Beyond that, I would check a few things on a built marker. Its indicator size should be 36, and its label formatter should be a MarkerValueFormatter. Calling onApplyEntryColor should recolour the outer and centre components but not the inner dot. A call to getInsets should change only outInsets.top. The label should render on one line with onSurface text over a surface background.